The cache cleaner's total for the selected apps does not match the sizes listed for those apps. It should add up the cache sizes already shown for each selected entry, so the number users see before cleaning agrees with the list.

Right now, when I collect the selected entries from lstCacheApps, totalSelectedFileSize is built by calling getAppSize(this, clModel.filePath) for each one. The comment beside that code says filePath actually holds a package name, so a helper that takes a path probably measures something other than the cached amount the list displays. It may also do extra I/O for every selected item on this path. Each model already carries fileSize, which is probably the same figure the list shows, so I'll add clModel.fileSize.toLong() instead and remove the getAppSize import, since nothing else here uses it.

The toLong() conversion suggests fileSize is a narrower numeric type. I still need to check what type it is and what unit it uses, so the total stays consistent wherever it is formatted. Building the package list with appended filePath values is left alone. A test should select several cache entries with known fileSize values and check that totalSelectedFileSize equals their sum, with unselected entries left out.